The Entry constructor names its NamedRef parameter "investment", but the value is stored as company1. The mismatch makes callers and readers think they are passing an investment reference. The parameter should be named for what it actually fills, so the constructor reads correctly.

Today the Entry constructor takes DeviatingValues and a nullable NamedRef called investment. It stores the deviatingValues field, then writes the reference into field index 1 plus FIELD_OFFSET, which the comment already says is company1. Company2 is left unset until company2() is called, and the object is validated through BEAM_INFO. The parameter name and the comment are the only things that say "investment". Renaming it to company1 and updating the comment makes the signature match the field it fills. I don't reorder or reindex the fields, because that would change the stored layout.

This is purely a rename. Behaviour, the field index and the nullability stay the same, so callers passing arguments by position need no change. Javadoc or documentation mentioning the old name probably still needs a look. This goes together with similar naming cleanups in the related entry and projector code. No new test is needed beyond confirming that existing tests still pass. At most, a test could check that the constructor's reference comes back as company1 while company2 stays unset.